The header comment above the pairing editor sheet's state accessors is one line that runs too long, probably past the project's line-length limit. It should be rewrapped onto two lines so formatting and lint checks pass, with the wording and the code behaviour left exactly as they are.

A single comment sits just above fixedPairingEditorSheetDoctor, fixedPairingEditorSheetNurse and fixedPairingEditorSheetEffectiveFrom. It says that the editor sheet's state is read and written by FixedPairingSaveAction, PairingEditorFields and the change handlers, and it is all on one line. That line is noticeably longer than its neighbours, so it is probably what the line-length rule flags. The fix is to break it before "handlers)." and keep the text word for word. I keep it as a line comment rather than turning it into KDoc, because it describes a group of functions, not one declaration, and a KDoc block would attach itself to the first accessor only.

Nothing else in this file needs to change. The accessors return state.value exactly as before, so behaviour is identical and no test asserts anything new. The lint or formatter run should simply stop reporting this line.